The test game server keeps winner records tucked inside each room's untyped extra map, so only that room can see them. The new Mine-tab tests, such as the awards record, probably need one user's wins across all rooms. Winners should live in the shared store, and the lobby tests should keep passing against that.

Today LobbyTest builds a winner with LobbyRoutes.winner given only the room, user, prize name and amount. The record lands in the room's extra map under "winners", and tearDown digs it back out with a cast to List<?> just to remove it. That ties a win to a single room's loose map. Any screen that lists a user's wins, probably the awards record under the Mine tab, would have to walk every room and cast each extra entry. I'd rather give Store one typed winners list and have LobbyRoutes.winner take the store so it can append there. The room still goes in so the record keeps track of where the win happened.

In this test the call passes server.store first, and cleanup becomes server.store.winners.remove(win), with no cast. Because TestSupport.reset() hands back the shared server, the removal must run so a leftover winner doesn't leak into other tests. The lobby winner ticker should still show "幸运星星" and "大奖". Every other caller of LobbyRoutes.winner and reader of extra "winners" still needs a look so they move to the store list as well.